Shared indexes today are suggested only for a project's JDK, so a project that depends on Maven libraries downloads nothing for its library jars, even when the Maven feed has prebuilt chunks for them. A rescan should look at the Maven jars on the project's modules' classpaths and look each one up in the Maven feed. When a chunk found there is built on other Maven libraries, those base chunks should be looked up as well. Otherwise library indexing keeps happening locally, and a library chunk that depends on a base cannot be fully served.

At present `SharedIndexSuggestionService.resolveSuggestions` returns at most one suggestion, the one built from the project SDK via `newSuggestion`. On the download side, `resolveBaseRequests` on a `SharedIndexLookupResult` always returns an empty list, and `parseIndexListEntry` reads url, size, sha256, compression, chunk id and metadata but ignores any field naming other chunks. So the Maven feed, whose URL comes from `MavenSharedIndexes.mavenFeedUrl` and the `shared.indexes.maven.url` registry key, exists but nothing feeds requests into it during a rescan. Even if something did, a chunk's dependencies would be dropped.

I want to add the Maven jars to the suggestions. `MavenJarHelper.listAllJarCoordinates(project)` already maps coordinates to jars. Each key can become a suggestion through a new factory on `MavenSharedIndexes` that builds a `MavenLibraryIndexLookupRequest` and a `SharedIndexId` of kind "mvn". For bases, I'd rather carry them on the lookup result than work them out later in `resolveBaseRequests`. The feed entry is the only thing that knows what a chunk was built on, so `parseIndexListEntry` should read an optional `bases` array of `{kind, id}` objects into a new `bases` field. That field defaults to empty, so other call sites keep compiling. `resolveBaseRequests` then just returns it. Only kind "mvn" is understood. Unknown kinds, missing ids and ids that `toMavenPackageId` rejects are skipped, so one odd base entry doesn't throw away the main chunk.

Edge cases: a project with no SDK and no Maven jars still yields an empty list, because `listOfNotNull` plus an empty map stays empty. A base that is also a direct dependency could be requested twice. The download pipeline probably dedupes on the request, but that needs a look. Whether bases are looked up recursively depends on how the download service walks `resolveBaseRequests`, which I should check too.

The test should pin down the whole chain from the module layer. It builds a project whose `ModuleManager` has one module, whose `ModuleRootManager` holds one `LibraryOrderEntry` with a jar under a `.m2/repository` path for `org.example:app:1.0`. The feed list names both app and base, and app's index entry lists `org.example:base:2.0` as a base. The test stubs the suggestion service so it is built on this project. After `rescanNow` and waiting for downloads, the distinct requests under `/mvn/` must be, in order, the list, app's index, base's index, then app's chunk.

That ordering shows the jar path was turned into coordinates and the base was taken from the entry. It also shows the base was resolved before the chunk download went out. The base's own index list is not served, so its chunk is never fetched. That is fine, because the test only checks the lookups.